The dormelix tribute screen reads its data through accessor names that say nothing about what they return, such as r0, t0, k0, o0, h0 and Z. The same names appear in its level-up and resources objects. It also reaches into the app class for the dormelix count and uses a dialog factory method that no longer means "message dialog". This makes the screen hard to read and review, and easy to break. The project is cleaning up these names everywhere. This screen should read its entity, the app state and the dialog factory through the clear names, and behave exactly as it does now.

Right now `onRefreshUi` and the click handler pull every value from the `DormelixTributeEntity` through opaque methods. `r0()` is the dormelix id, `t0()` the name, `k0()` the tribute income and `o0()` the all-vassals total. `j0()` is trade income, `c0()` fortress level, and `f0()`/`a0()` the garrison and field armies. `h0()` is the level-up block, `V()` the can-level-up flag, `Z()` the available resources, and `u3()`/`d4()` the coordinates. Inside `Resources`, `I()`, `b()`, `X()` and `a()` are wood, stone, iron and gold. You can only tell what each one is by checking where its value goes. The meaning of these names is unclear, and one slip, such as mixing up `b()` and `a()` on resources, would quietly show stone as gold.

The entity already carries readable members. They are `dormelixId`, `dormelixName`, `tributeIncome`, `tributeIncomeAll`, `tradeIncome`, `fortressLevel`, `garrisonArmy`, `fieldArmy`, `x` and `y`, plus `getLevelUp()`, `isCanLevelUp()` and `getAvailableResources()`. `LevelUp` has `getNextLvl()` and `getPrice()`, and `Resources` has the fields `wood`, `stone`, `iron` and `gold`. I'll switch every read to these and keep the logic untouched. The app-wide dormelix count becomes `PelriRelV6App.getDormelixCount()` instead of the raw static field. This matches how other screens are moving to getters for app state, such as the current city coordinates on the global map. The confirmation dialog for freeing a dormelix moves to `DialogFactory.createMessageDialog`. Across the project, `createDialog` now builds view-backed loading dialogs, and message and confirmation dialogs go through `createMessageDialog`. Keeping the old call here would probably not compile, or would resolve to the wrong thing.

I could add small helper methods on the fragment to hide the entity shape. That would just add a second layer of names. Using the entity's own members directly is simpler and makes the mapping obvious at each call site.

Some behaviour has to stay put. The name-splitting still runs only when `dormelixName` is non-null. The last word becomes the bracketed abbreviation, and a one-word name leaves the title empty. The all-vassals views and the footer must still use the same test, a count greater than 1, in both `onRefreshUi` and `hasFooter`, so the footer and those views still appear together. The collect buttons stay enabled only when their amount is strictly greater than zero. The level-up panel still needs both `isCanLevelUp()` and a non-null level-up. In the level-up click path, each remainder is still existing minus required per resource, so a shortfall comes out negative. The dormelix id passed to `load`, `levelUp`, `collectTribute` (with false and then true for the all-vassals flag) and `freeDormelixOpennedFromVillage` must be the same value that was stored under `param_dormelix_id`.

Beyond this file, the entity, its nested types, `PelriRelV6App` and `DialogFactory` all need to expose these names. Other callers of the old accessors and the old factory methods have to move too, as the global map, resource depots and village screens are doing. I'll search the project for leftover uses of the old names before finishing.

A test should fill a model with distinct values for every field and check that each one lands in the right text view. Wood, stone, iron and gold must not swap. It should check footer and all-vassals visibility with a count of 1 and of 2. It should check name splitting for "North Keep NK" and for a single word, and the enabled state of both collect buttons at zero and at a positive amount. It should confirm that the annex action puts `dormelixId` into `holdingId` and passes `x` and `y` along unchanged.